The texture click handler in the frame editor still points at an editor activity class and a texture icon table that the rest of the editor no longer uses. The editor screen is now the Xartuedp1 activity, and the border textures live in the application-level table. The handler needs to work with that screen and that table, so that tapping a texture applies the right one again.

Right now TextureClickListener keeps a reference to EditorActivity and reads CategoryIcons.textureIcons, using each clicked view's id as an index into that array. When the entry is R.drawable.color, it opens an AmbilWarnaDialog starting at opaque red. Otherwise it builds a glow bitmap through owner.createGlowBitmap and owner.maskBitmapWithDrawable, hands it to owner.stickerView.setTexture, and records the resource in owner.textureResId. The related helpers (FlipImageTask, SaveBitmapTask) are being retargeted to Xartuedp1, which has textureResId and a StickerView field. This listener has to follow so it compiles and acts on the activity actually hosting the canvas. It should index CollageApplication.borderTextureIds, probably the table the texture buttons are built from.

I keep the behaviour the same and only change the owner type and the array being read. The view id must still fall inside the new array's bounds. I'll update the comment to name borderTextureIds. Colour picks still leave textureResId alone. I still need to check that Xartuedp1 exposes createGlowBitmap and maskBitmapWithDrawable with matching signatures, and that TextureColorPickedListener takes this listener type. A test should check two things: tapping the colour entry opens the picker, and tapping any other id sets textureResId to borderTextureIds at that id.